The dependency-injection factories, such as the one for ServiceTopicSubscriber in MobileServicesModule, implement and call types with short, opaque names (b, e_2.c) instead of Dagger's own factory and null-check helpers. Nobody can tell what they are. Readers and the build should see the standard Dagger factory contract and precondition check, with the same behaviour and the same error message.

Today MobileServicesModule_ProvideServiceTopicSubscriberFactory implements an interface named `b` from `j.c`. Its static provideServiceTopicSubscriber passes the module's result through `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b` is probably the factory interface and `e_2.c` a null check that throws with the message. The names don't say so, though. I'll point the file at `dagger.internal.Factory` and `Preconditions.checkNotNull`, so it reads like every other Dagger-generated factory. Behaviour stays the same: a null from the module is rejected with that exact message, and non-null values pass through unchanged.

This is not a one-file fix. The same swap is needed across the other module factories (Push, Network, MyTeams, LsId, Dispatchers, Log, and probably more). Where a factory takes a dependency, `l.a.a` has to become `javax.inject.Provider` too. Anything that still references `j.c.b` or `l.a.a` needs a look so the graph compiles consistently. A test should confirm that get() returns the module's subscriber, and that a null result throws with the unchanged message.